The filter-value listener is declared more than once across packages, and each screen implements its own copy with its own method names (loadValues, requestValues, onFieldCleared, onValuesRequested, and others). The inbox filter drawer should use the same shared listener contract as the other screens, so one filter adapter can serve every screen and future changes touch one definition.

Right now InboxFragment imports FiltersContainer from app.filtering and FilterValueListener from app.filterlistener. Its anonymous listener overrides loadValues, which picks tag or segment values from entries of ResourceUtils.getFilterFieldNames(). It also overrides onFieldCleared, which clears searchView.searchText. The other screens implement differently named copies of the same idea: TasksPipelineFragment, LeadsPipelineFragment, AbsLceListRefreshFragment, CatalogListContainerFragment and FilterInputItem. That is why the filter adapter cannot speak to all of them through one type. The shared interface in app.listeners has two methods, onFilterChanged and notifyResult, and the container is consolidated in app.filters.

In this fragment I only repoint the two imports and rename the two overrides. Both method bodies stay as they are. That keeps the existing behaviour: the callback is still never invoked for fields other than the segment and tag entries, and the search text is still cleared. The new contract says onFilterChanged may receive null when the dialog is cancelled. Clearing the search text ignores its argument, so that case is harmless here. FiltersContainer2 stays on app.filtering; whether it should move too still needs a look. A test should check that the tag and segment fields still get their values and that a filter change empties the search field.